Calls to RestClient.post across the app pass the HTTP method as a bare literal 1, sometimes with a "method 1 = POST" comment beside it to explain it. That is hard to read and easy to get wrong. Each call site should state plainly that it sends a POST, with no change in behaviour.

In GiftTokenViewModel, the add-token call passes 1 as the second argument to RestClient.getInstance().post, along with the addUserGiftToken URL, the JSON body, this view model as listener, RequestCode.ADD_TOKEN and three boolean flags. The same literal 1 turns up in TimeLineViewModel, SignUpDetailViewModel, ForgotPasswordViewModel, WinningActivity, GameInitActivity, RestartGameFragment, DealDetailsActivity, SettingActivity, MainActivity and probably more places. The meaning only comes through in comments like "method 1 = POST". Volley already defines Request.Method.POST, and its value is 1, so I'll use that constant. This is better than inventing a local constant in RestClient, because the value stays tied to what Volley itself expects.

At each call site I add the com.android.volley.Request import and swap in the named constant. The URL, body, request code and flags stay as they are. The integer reaching RestClient is the same, so there is nothing new to test beyond confirming that the code compiles and that the gift-token request still goes out as a POST. The other files that pass 1 still need a sweep so none are missed.